The photo list breaks on file names that have a timestamp but no size part: building the row fails instead of showing the date. Also, rows with no country flag can show a flag left over from a recycled row. Such photos should list with a correct date and no misleading flag, in both photo list views.

In the getView of PhotoListAdapter, the date comes from modifiedFilename.substring(10, index - 1), where index is the position found for the size part. When the name has no size, index is -1. The substring end becomes -2, which throws and stops the row from being built. The fix is to take the date from index 10 up to the size when index is not -1, and from index 10 to the end of the name when it is. The other path, which also parses the size, stays as it is. PhotoSelectionModel has the same problem with substring(10, pos) for both date and time, so it gets the same guard.

The flag task only sets a bitmap when result is non-null, so a reused convertView keeps the flag of its earlier row. Clearing it with setImageDrawable(null) in the else branch fixes this. PhotoSelectionListAdapter needs the same else branch. Tests should check that a name with no size gives the right date, and that a recycled row with no flag ends up with no image.